Several request methods in our RequestManager have parameter names that do not match what the values actually are. The archive endpoint takes a dialog id but calls it an account id. The coin-transfer call labels its arguments as a date and an account id. Registration uses vague names like token1 and accessToken. createAccount lists country before language. Anyone reading these signatures or their Javadoc is likely to pass the wrong value. I want each parameter named for what it really carries and the comments corrected to match. The requests sent to the server must stay exactly the same.

Several signatures in RequestManager describe the wrong thing. archiveDialog appends its long argument to "chat/dialog/archive/", so the value is a dialog id, not an account_id. register has the Javadoc "token1 is placed in the path, and accessToken is sent in the body". The path segment is "account/register/firebase/", so the path value is the Firebase token. The body goes into RegisterRequest, which, as far as I can tell, holds a date of birth rather than an access token. sendMemecoins names its inputs createdAfter, value and account_id and passes them straight into SendCoinsRequest, which is probably built from a nickname, an amount and a message. subscribeVip calls its path value id when it is a subscription subtype. removeFavorites takes an Ids object named id, while its sibling for adding favourites calls it ids.

createAccount is the subtle one. It currently declares (country, language) and builds new LocaleRequest(country, language). I think the LocaleRequest constructor actually expects language first, so the names are swapped relative to what flows through. I still need to confirm that constructor's parameter order. I do not want to reorder the values, because that would silently change which string every existing caller puts into which field. Instead I rename the two parameters in the signature and in the constructor call together. The value in the first position still reaches LocaleRequest's first slot, so the serialized body stays the same, and the names now say what is really there.

That is the general rule for this whole change: rename only, never reorder. Every caller keeps compiling and every URL and JSON body is unchanged. The alternative would be to fix argument order, or to introduce new request builders. Both would touch every call site and risk real behaviour changes in an area that talks to a server. The Javadoc on register and subscribeVip must be updated alongside, since it names the parameters explicitly.

Edge cases are mostly about verifying my assumptions rather than about runtime behaviour. I need to check:
- the field order of SendCoinsRequest, RegisterRequest and LocaleRequest, so the new names are true and not just a different wrong guess;
- the call sites of createAccount and sendMemecoins, to see whether any caller was already passing values according to the old misleading names. If one was, that is a separate bug that a rename will not fix and that I should look at.

No other file has to change for compilation, since Java parameter names are not part of call sites.

A test should pin down that the outgoing requests are unchanged:
- createAccount produces a body whose language and country fields hold the intended values in the right places;
- register puts the Firebase token in the path and the date of birth in the body;
- sendMemecoins serializes nickname, amount and message into the matching JSON fields;
- archiveDialog and subscribeVip build paths ending in the given dialog id and subtype.